Leaving the past sessions screen leaves a subscription to the unpaid-invoice warning running after the screen is gone. It keeps touching a view that no longer exists and leaks the controller. Leaving the screen should stop anything from watching for unpaid invoices.

In PastSessionsRootController, the subscription to paymentRepository.invoiceWarningObservable() is created and its Disposable is thrown away. The observable is backed by a relay that probably lives longer than the screen. When the user goes back, nothing ends the subscription. The lambda keeps a reference to the controller and keeps toggling binding?.ivWarning's visibility. The controller already has a disposables container that it probably clears during teardown. So the simple fix is to wrap the subscribe call in disposables.add(...). I'd rather do that than manage a separate field or use take-until logic. Whether disposables is cleared on detach or on destroy still needs a look, because the test depends on it being cleared by the time back() returns.

The test opens the screen and casts the repository's observable to BehaviorRelay to check hasObservers(). It should be true while the screen is shown and false after back(). The check relies on the relay being a BehaviorRelay. It also relies on no other component on that screen subscribing to it.